In the feedback screen, the action-bar submit handler is called initWindow and the content check is called checkLogin. Neither name matches what the method does, so readers misread the code. The methods should be renamed for what they actually do, with behaviour unchanged.

In FeedbackActivity, the actionBar_menu click calls initWindow. That method hides the soft keyboard, calls checkLogin and, when the check passes, disables the submit button while the post is in flight. checkLogin rejects only empty text, showing a toast, and lets whitespace-only text through. It does no login check and no window setup. The same two misleading names also appear in SettingActivity and UserInfoChange, and initWindow also appears in AboutActivity, each used for something different. I'm renaming them in those classes too, so each method says what it does: submit and checkContent here.

This is a rename only. I'm not tightening the empty check to trim whitespace. The doc comment records that whitespace passes, and changing that is a separate decision. The call sites to update in this file are the actionBar_menu case and the checkLogin call inside initWindow. I should still search for any other reference to these names, including comments. A test should confirm that empty text still shows the toast and does not disable submit, and that whitespace-only text is still posted.